The lottery list adapter still uses the old view-holder text setter and the older `lotteryStatus` lookups for state color and text. The helper API has been renamed across the project, so this adapter should follow the new names and keep building. Each row should still look the same: the 第…期 issue label and a colored state label.

Right now `bindItem` sets the issue label through `holder?.setText` with "第" + issue + "期". The state view's color comes from `GetLotteryDetailActivity.lotteryStatus.getStateColorRes(state)`, and its text from `lotteryStatus.getStateText(state)`, with a null state treated as 0. The sibling adapters are moving to `setText2`, and the fragments are moving to `CommonUtils.setTextById` and `setClickListenerForIds`. So the old entry points are probably going away, and this file has to follow. I'll switch the issue label to `setText2`. I'll take color and text from `GetLotteryDetailActivity.getColorForState` and `getShortStatusText`.

The existing comment says color and text both come from `lotteryStatus`. It needs updating, because both will now come from the activity's helpers. The real intent is still that both derive from the same state.

I still need to check that the two helpers map the same states to the same colors and texts as before. "Short" text might be a different label, so a test should pin, for each state including null→0, the color resource and text shown. The issue label should stay unchanged.